The fragment-module provider factories, PaymentPageAdapterProviderFactory among them, are written against opaque types: their inputs are k00.a_2 handles, the class implements ez.d_2, and the null guard is ez.g_2.c. Nothing in these names says that they are the standard injection provider, the DI factory contract and a not-null precondition. This makes the factories hard to read, review and keep consistent with the rest of the DI setup. These factories should be expressed in terms of the standard provider and factory types, with behaviour unchanged. The same null-check message should still be raised when a @Provides method returns null.

Today PaymentPageAdapterProviderFactory stores a FragmentModule and an a_2<PaymentPageAdapterImpl>. The proxyProvidePaymentPageAdapter method calls get() on that handle once and passes the result to providePaymentPageAdapter. That method calls fragmentModule.providePaymentPageAdapter and runs the result through ez.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shapes of these pieces are plain: a generic get() source, a factory interface, and a checkNotNull taking a value and a message. The names a_2, d_2 and g_2.c tell a reader none of that, which is the whole problem.

My plan is to make the types say what they are. The provider becomes javax.inject.Provider, the factory implements dagger.internal.Factory, and the guard becomes dagger.internal.Preconditions.checkNotNull with the same message text. I could wrap or alias the unclear types locally instead, but that keeps two vocabularies around. Sibling factories such as PurchaseTrackerProviderFactory, PaymentRequestsProviderFactory, WebPaymentAdapterProviderFactory and QoProvider are being moved the same way. Switching to the real types directly keeps everything uniform.

The signature changes reach the constructor, create and proxyProvidePaymentPageAdapter. Every caller that builds these factories, probably the generated component, must then pass a Provider rather than an a_2, and that still needs a look. The overridden get() also needs checking, so that it returns the interface type under the new contract. Behaviour must not move: one get() on the provider per call, with reuse still decided by paymentPageAdapterProvider. Tests should pin down three things. The factory returns whatever the module hands back. A null from the module still throws with the exact message. And each call resolves the provider exactly once.